In DatatransferTest, the no-connection case looks up ConnectivityManager from the activity twice: once to get its shadow and once to read the active NetworkInfo. The test should fetch the service once and reuse it, so the setup reads cleanly and both calls act on the same instance.

Right now the test calls transfer.getSystemService(ConnectivityManager.class) on two consecutive lines. The first result goes straight into shadowOf to get a ShadowConnectivityManager. The second is used to save the current active NetworkInfo into connected before network.setActiveNetworkInfo(null) simulates losing the network. Both lookups probably return the same service object, so this is a readability issue, not a bug. Still, the duplication hides the fact that the shadow and the saved NetworkInfo must come from the same manager.

I'll pull the lookup into a local, connectivity, and build both the shadow and connected from it. That is simpler than adding a helper for a single use. Nothing else in the test changes: the two clicks on R.id.button1 and the "No Internet Connection" dialog title assertion stay as they are. The existing test keeps covering the behaviour, so no new assertion is needed.